Checking whether a list already holds a POI at the same location fails when the list contains a blank POI with no details filled in. Such entries should be skipped quietly, so that a real match later in the list is still found.

PoiSelectUtils.containsSameLocation walks a list of RpcPoi and reports whether any entry sits at the same coordinates as the target. The existing test only feeds it fully built entries from the poi helper. A default-constructed RpcPoi, which probably carries unset or null location fields, is the likely weak spot. I still need to check how the comparison reads those fields. It may throw on an unboxing or null dereference, or it may abort the scan early. The method should treat such an entry as a non-match and move on.

I prefer a null-tolerant check inside the comparison over filtering the list at each caller, so every caller gets the same behaviour. The test should put new RpcPoi() first, ahead of a non-matching entry and the matching poi(1, 2, null). That pins down that the blank entry neither throws nor stops the scan, and that the result is still true. The empty-list and name-based assertions stay as they are. Whether containsSameLocationAndName needs the same guard still needs a look.